An integer literal written in hex makes the compiler fail as soon as the expression is built, because its text is read as decimal. Hex literals should compile like decimal ones, choosing the int or long push by the actual value.

Right now the IntegerExpression constructor runs Long.parseLong on the token text to decide isLong. The old comment already admits that a hex token is rejected there, so construction throws before generate ever runs. getInt has the same decimal-only assumption through Integer.parseInt. getLong is what feeds lpush, and it is probably meant to be the one place that turns a token into a number. I still need to check that it really accepts the hex form before relying on it.

Rather than adding a second hex-aware parser in the constructor, I will route everything through getLong. The width check then uses the same value that gets emitted. getInt becomes a cast of getLong, which is fine because generate only calls it when isLong is false, so the value is already within the int bounds. The comment in generate loses its "decimal text" wording but keeps the boundary example.

One edge case needs a look: a hex literal with the top bit set, such as eight F digits. Whether it counts as int or long depends on how getLong reads it. Tests should cover a small hex literal going to ipush and a hex value above Integer.MAX_VALUE going to lpush. They should also confirm that decimal 2147483647 still goes to ipush and 2147483648 to lpush.